The route content that draws settings, category lists, shorts, search, taxonomy, hot and schedule is still wired to an unclear route-key helper, an old settings screen, manifest and menu types, and screen signatures the app no longer provides. Tab clicks navigate by raw route string. Picking a video from a list, search, taxonomy or hot opens the short player instead of the video's detail page. The tab bars receive every entry, not just the tabs. Each route should use the app's current screens, shell state and tab navigation so these destinations compile and behave like the rest of the main navigation.

Right now every branch of RouteContent's `when (kind)` works out the selected tab with `h_2.C(route, entries)`. Its name says nothing, and the rest of the navigation is moving off it. Tab selection is a bare `navController.navigate(route) { launchSingleTop = true }`. The settings branch calls `SettingsComponents.SettingsScreen` and reads `appDescription` from a `TvManifestEntity`. The list title falls back to a `CategoryMenuItem` title. Search, taxonomy and schedule each pass a trailing `null` argument. The chip row passes `enabled = true` to `ActionChip`. All of these refer to types and signatures the surrounding screens have dropped.

The route key should come from `selectedNavKey`, which the main navigation and `HomeRouteContent` already use, so every tab bar highlights the same way. Tab clicks should go through `NavActions.navigateTab`, the same helper `NavCallback` uses, rather than each branch building its own `navigate` call. That helper wants the tab items. The tab bar only hands over a route string, though, so I pass the tab list along for it to resolve the key. `NavCallback` now does the same thing: it maps a string to the `NavItem` with that route and ignores a key that matches no tab.

The screens also should not get the raw `entries` list anymore. I'll add a private `navTabs` getter that filters `entries` to `NavItem`, and give it both to the screens and to the tab navigation. The list title fallback becomes the matching `VideoList` entry's `label`. The settings branch reads `appDescription` from `AppShellState`, which is what the main navigation collects from `UpdateViewModel`. It calls `SettingsScreen` directly.

Video picks change meaning. In the list, search, taxonomy and hot branches, a picked slug should open `detail/$videoSlug`, not the short player. Schedule hands over a whole `VideoItem`, so that branch uses `NavActions.openDetail`. The shorts branch is different on purpose. It still builds the short-player path with the chain list type and filter slug, because that context is what lets the player move through the list. I'm also dropping the trailing `null` argument to search, taxonomy and schedule, because their signatures no longer take it.

The awkward part is `stateValue`. It is an unchecked cast of the captured `State`'s value, and the comment already warns that the holder carries a map for most kinds but a `TvManifestEntity` for kind 4. I'll give the map declarations concrete types where the screen expects them: `Map<String, Float>` for search, which lines up with the progress-by-slug map the main navigation now builds, and `Map<String, String>` for the list, shorts and schedule. Taxonomy and hot stay `Map<*, *>`. These are generic casts, so a mismatch won't fail in `stateValue`. It only surfaces when a value is read, and that means checking what each caller actually puts in the holder. Whoever builds `RouteContent` for each kind probably has to change along with this, and so do the screens' parameter lists. I'll check both.

A test should pin down a few things. Clicking a tab with a known route lands on that tab with single-top behaviour, and an unknown route string does nothing. A pick from list, search, taxonomy and hot lands on `detail/{slug}`. A schedule pick opens that video's detail page. A shorts pick still carries the chain list type and filter slug. The list title prefers the argument, then a matching `VideoList` label, then the list-type default. The settings screen shows the shell's app description.